The BaseView and ApiListener callbacks declare onComplete(result, url) and onError(errorStr, error), but the HTTP helper actually passes the request URL first and the response body second. Implementers get misled. The parameter names, including the cryptic ones in postFile, should say what each value really is.

In MyOkHttpUtils the response callback receives a third argument named tag. It forwards that value as the first argument of both baseView.onComplete and baseView.onError, with the raw response (or the parsed error map) second. The BaseView and ApiListener interfaces name those slots the other way round: result before url, and errorStr where the URL actually lands. Anyone implementing them from the signature would read the URL as the body. The ApiListener doc already says the result comes with its url so one listener can serve several requests, so the URL-as-key intent is clear. The values simply sit under the wrong names.

I will keep the argument order and change only the names: url and result in both interfaces, and url in place of tag in onResponse, since that value is probably the request URL. I will not swap the call order, because existing implementers written against what actually arrives would then break silently. Implementers that trusted the old names still need a look. postFile's fName, name, f and p become fieldName, fileName, file and params. HttpPst's getHttp param becomes fieldName. A test should check that onComplete gets the request URL first and the body second.